In SubscriptionsResult.getTotalSubscription, the local variables vToG and vtbm have cryptic names that hide what they hold: the chosen general value and the chosen subscription multiplier. Please make the method readable without changing the total it returns.

The method picks between the vtb and vtl pair based on an exact comparison of subscription.vtbMultiplier with 0.0f. It takes either general.vtbG or general.vtlG, and either vtbMultiplier or vtlMultiplier, then multiplies both by franchise.multiplier. The logic is fine, but the names vToG and vtbm are misleading. vtbm suggests it is always the vtb multiplier, yet it falls back to vtlMultiplier. I'll rename them to generalValue and subscriptionMultiplier so each says what it holds, whichever branch is taken.

I'm keeping this purely a rename. The existing comment about exact zero selecting the vtl pair stays as is, and I'm leaving the condition and the multiplication order untouched so float results come out bit-identical. A test should pin both branches: a non-zero vtbMultiplier uses vtbG and vtbMultiplier, and an exactly 0.0f vtbMultiplier uses vtlG and vtlMultiplier. In both cases the result is scaled by franchise.multiplier.